The tests tap the map view in MerchantTest, and tap stars, maps and the home notice bar elsewhere, each with its own hand-written down/up touch loop. The copies drift apart and are easy to get wrong. Wanted: one shared tap helper that every test uses, so a finger tap behaves the same everywhere.

Right now MerchantTest builds a DOWN and UP MotionEvent itself and dispatches both at the centre of mapView. StartApp has a private touch(view, part) that does the same thing at a fraction of the width, half the height down. BrowseTest has a third copy that dispatches to the notice's parent at an offset from notice.getLeft()/getTop(), and it uses 0 rather than uptimeMillis for the event time. The three copies have already drifted, and only StartApp's can be reused. I'll move that one into Screens as a package-level static touch, since Screens already holds the shared view helpers such as the click helper. Then I'll point StartApp's "touch" step, its map click and this test at it. The map test becomes Screens.touch(mapView, 0.5f). I'm keeping the inline loops out on purpose, so there is one place to fix later.

BrowseTest can't keep its corner offset, because the helper only taps along the horizontal middle. So it should tap the bar gg_ll at 0.5 and first assert that the notice spans the bar's horizontal centre. Otherwise the tap could miss and the failure would be confusing. Its now-unused MotionEvent import goes. The merchant test should still reach nav_iv after the tap and then open GetShopAddressActivity.